The fragment-switching code in NewGiftcardvoucher has some leftover noise. One local variable is assigned but never read, and the tag comparisons in updateAppbar call toString() on a value that is already a String. The behaviour should stay exactly as it is, with the lint warnings and clutter gone, as part of a wider tidy-up.

When a tab is chosen and popBackStackImmediate(tag, 0) fails and no fragment with that tag exists, the code fetches the fragment currently in R.id.content into previousFragment. Nothing uses it afterwards. The replace and back-stack steps run without it. Separately, updateAppbar gets a String from fragment.getTag() and then calls name.toString() before equals against GiftCrdFragment's and GiftCardHistoryFragmnet's simple names. I am dropping the unused lookup and calling equals on name directly. The same sort of cleanup is happening in MainActivity, which has a bare findFragmentById call and a getTag().toString().

On edge cases: removing toString() does not change null handling. A null tag throws either way, because equals is still called on name. Flipping the comparison to put the constant first would quietly change that behaviour, so I'm not doing it. findFragmentById has no side effect that the transaction depends on, as far as I can tell. A test should show that choosing each tab still updates the app bar, and that choosing the same tab again still does not stack duplicates.